The tag list screen no longer builds against the reworked shared screen base class, view models and endless scroll listener, which the new author and search screens already use. It still calls a title setter that takes a possibly null value, reads view model live data as a property, and calls single-letter methods on the HTTP error and the snackbar whose meaning is unclear. It should build again and keep its behaviour: the tag name as the title, HTTP status codes mapped to the right error, a retry snackbar that shows and dismisses, and paging that continues after each load and restarts on retry.

Today TagListFragment calls setTitle(tagName) in its setup even when tagName is null. It reads tagViewModel!!.liveData and viewModel.liveData as properties. On an HttpException it passes e.a() to showErrorForCode. It closes the snackbar with b() and opens it with k(). After each batch it calls scrollListener.reset(), and on retry it calls scrollListener.resetState(). The new ArticleFragment and SearchListFragment show the shapes these APIs now take: view models expose getLiveData(), and EndlessScrollListener is subclassed with onLoadMore(currentPage). I still need to check the base class and the listener to confirm the other method names.

Most of the fixes map one to one. The status code comes from code(), the snackbar uses dismiss() and show(), and live data is read through getLiveData(). The title is harder. The new ArticleFragment overrides getTitle(), and that is an option here too, but I want to keep the title being set at the same point in setup. So I call setToolbarTitle only when tagName is non-null, because it probably takes a non-null String. When the argument is missing, no title is set at all, where before null was passed. That edge case is worth noting.

The scroll listener needs the most care. The comment after a load says the listener is reset so a later scroll can fetch the next page. In the reworked listener that job probably belongs to disableLoading(), which clears the in-flight flag and keeps the page count. reset() now probably means starting over from the first page, which is what the retry path wants after items.clear(). If I carried reset() over to the post-load spot, it would likely send paging back to page zero after every batch. Before swapping them I should read the listener to make sure that is its contract. The "latest" branch still goes through loadCollection(20, 0) and the same observer wiring, apart from the accessor.

A test should pin down four things. An HTTP error with a given status reaches showErrorForCode with that status. Scrolling to the end after a successful batch asks for the next page, not the first. Retry clears the items and loads from a restarted page count. The snackbar is dismissed both in onDestroyView and when the retry action runs.